The item-click callback on the notice list adapters is misspelled "Litener" in the interface name, the setter and the field. Callers have to repeat the typo, and it makes the code harder to search and read. The name should read "Listener" everywhere it is used.

NoticeActivity implements NoticeMessageAdapter.OnItemClickLitener and registers itself through setOnItemClickLitener. The same misspelling runs through HudongMessageAdapter's interface, setter and private field. Notice2Fragment and NoticeFragment implement and call the same misspelled names. It is a naming problem only. Nothing about behaviour changes: onItemClick and userHomePage keep their signatures, the position captured at bind time is still reported, and there is still no null check, so the listener must be set before a row is tapped.

Keeping the old names as deprecated aliases would leave two spellings in use. That adds noise for a private app's internal API. So I rename the interface, the setter and the field in both adapters, and update every implementer and caller in one pass, including the comment that names the setter. The compiler will flag anything I miss. A search for "Litener" across the project should come back empty. Other implementers may exist outside these classes, and that search covers them too. A build plus a tap on a row and on an avatar is enough to confirm that the wiring still works.